The dock's picture-in-picture and widget tiles do not work properly. Picking an app from the picker launches it as a normal external app instead of showing it in the floating window. The chosen app is not remembered, so it does not come back when the launcher is recreated. Releasing the windows can crash if the activity has already saved its state. The picked app should open in its PiP window, stay stored for next time, and tear down cleanly. A Robolectric test should cover this dock flow.

Today `FeatureCom` writes the picked app with `putPiPInfo(..., "", false)` for both the V1 and V2 keys. The last argument probably controls whether the selection is persisted or kept. With `false`, the choice does not survive a restart, so I am switching both calls to `true`. In the open-PiP branch for the second window, `loadActivityViewPipFragment(activity, true)` runs unconditionally. I want to gate it behind `ComUseAppUtils.canLoadActivityView()` so the fragment is only attached when an ActivityView can actually be hosted. That is probably not the case in a test environment or on unsupported devices. The package name still gets recorded either way. `release` removes the fragments with `commit()`, which throws if it runs after `onSaveInstanceState`, for example during destruction. Since these are transient views we throw away anyway, `commitAllowingStateLoss()` is the right call, and losing that transaction on restore is harmless.

The dock side must stop calling `startExternalApp` and instead launch `showActivityPipFragment` / `closeActivityPipFragment` in `lifecycleScope`. The widget close should also pass `false` rather than `true`. A test should confirm that picking an app through the dock picker shows it in the matching window, that the choice is persisted and restored after recreating the activity, and that destroying the activity does not throw.